The number of obelisks set aside for monsters does not match the chosen setting: a lower setting also picks up the higher settings' values. Also, when the maze is doubled in size, rooms land one cell lower than the doubled x positions imply. Both should follow the settings exactly.

The switch on GdxGame7.nObelisksOfMonsters picks obs_for_monsters from a nested switch on GdxGame7.nNumberOfRooms. A comment says its cases fall through on purpose, so after case 1's inner switch, control runs on into case 2 and then case 3. Depending on whether the inner cases assign or add to obs_for_monsters, a setting of 1 or 2 probably ends up with the case 3 value or a running total. I'll end each outer case with a break after its inner switch and drop the fall-through comment. Replacing the switch with a lookup table would be tidier, but it is a bigger rewrite than this fix needs. The default case stays as it is.

In the doubling loop, x and r are multiplied by 2, but y becomes y * 2 + 1. That shifts every room down one cell, and door_y, which is derived from the room's y and r, shifts with it. I'll make y simply double like x. Whatever relied on the +1 (wall or tile placement, bounds near the bottom edge) still needs a look. A test should check, for each obelisk setting and room count, that obs_for_monsters equals that single case's value, and that doubled room coordinates are exactly twice the originals.